Timestamp formatting across the order and message code goes through `DateUtils2.formatMillisByPattern`, while the rest of the codebase is moving to `com.sankuai.ng.commonutils.DateUtils`. The callers should use `DateUtils` instead, so there is one date helper to maintain and the old one can eventually go away. Each formatted string must stay the same.

In this converter, the pay record's pay name carries a formatted time, not a payment method name. The time is `createdTime` when it is positive and falls back to `payTime` otherwise. It is passed to `DateUtils2.formatMillisByPattern` with "yyyy/MM/dd HH:mm". The same call shows up in the takeout and on-account exception pay converters, in the cancel, back and strike log mappers, in the waimai and refund log providers, and in `ForceMessageUtils`. Those use either the slash pattern to the minute or "yyyy-MM-dd HH:mm:ss". The job is to move every caller to `DateUtils.formatMillisByPattern` with the same arguments.

I'm only switching the import and the class name. I'm not adding a wrapper or touching the patterns, because the fallback logic and the pattern strings are the behaviour I need to keep. Before I trust the swap, I still need to confirm that `DateUtils` has a `formatMillisByPattern(long, String)` overload with the same semantics, including time zone and how it handles 0 or negative millis. I also need to grep for any remaining `DateUtils2` imports. A test should check that a fixed millis value gives the same string through both helpers, for both patterns, and that a zero `createdTime` still falls back to `payTime`.